The contact search screen and its request-sending code are hard to read and review. The form builds its text fields and choice groups with bare numbers for input constraints and selection modes, so a reader cannot tell which field takes an e-mail address, which is numeric, or which group is single-select, without looking up MIDP values. Parameter names such as `id` for a screen and `p` for the search values are also misleading. Please make this code say what it means. Nothing the user sees and nothing sent over the wire should change.

Right now `showSearchForm` builds the search form with raw integers. Text fields get constraint 1 for the e-mail field, 0 for the name and location fields, and 2 for the age and birth month/day fields. The choice groups get 1 for sex and zodiac and 2 for the "only online" checkbox group. These are the MIDP constants `TextField.EMAILADDR`, `TextField.ANY`, `TextField.NUMERIC`, `ChoiceGroup.EXCLUSIVE` and `ChoiceGroup.MULTIPLE`. Nothing in the code says so, and someone reading the form has to know the MIDP tables by heart to see that the age fields only accept digits, or that sex is single-select.

I'll replace each literal with the named constant that has the same value. That keeps behaviour exactly the same. The numbers are fixed in the MIDP spec, so the form will get identical constraints and choice types. I thought about adding local constants or helpers like a "numeric field" factory. That would bring in new names for something the platform already names well, and it would hide the labels and lengths that are already clear where each field is built. Using the platform names directly keeps every field on one readable line.

Next are the names. `commandAction(Command cmd, Displayable id)` calls the displayable `id`, which reads like a numeric identifier even though the method compares it with `resultScreen` and `searchForm`. I'll rename it `d` and update both comparisons in the method. It is a parameter, so callers are not affected, and the `CommandListener` interface only cares about the types. In `sendSearch`, the array `p` holds the search field values, while `Packet p` is used just above in the same class for a packet. Naming the array `fields` removes that clash. Every use inside the method has to change with it: the length bound in both loops, the null and empty checks, the length sum, and the string passed to `ByteCodec.writeString`. The method is public and static, but a parameter rename does not affect callers.

The edge cases are mostly about not changing anything by accident. I need to be sure each literal maps to the right constant. A swap of `NUMERIC` and `EMAILADDR`, or of `EXCLUSIVE` and `MULTIPLE`, would compile and quietly change the input modes. Field order matters too, because `sendSearch` writes the array index `i` as the field key in the packet. So I won't reorder, add or remove any form items, and the loop logic stays as it is: the same `8 * fieldCount + totalLength` buffer size, the same skip of null or empty entries, and the same offset advance. The labels, maximum lengths and the online-only item stay the same.

No other file should need changes. The renamed parameters are local, and the constants come from `javax.microedition.lcdui`, which this class presumably already imports because it uses `Form`, `TextField` and `ChoiceGroup`. I should still confirm the import is a package wildcard or covers both classes, so the qualified constant names resolve.

For tests, the useful checks are the form and the packet. For the form, each item should have the same constraint and choice type as before: e-mail with `EMAILADDR`, the four numeric fields with `NUMERIC`, sex and zodiac `EXCLUSIVE`, and the online group `MULTIPLE`. For the packet, calling `sendSearch` with a mix of null, empty and filled entries should give byte-for-byte the same data as before, including the indices written for the non-empty fields.